The live chat's scroll listener breaks because the comments list in the live screen is now set up with a plain LinearLayoutManager, while the listener still casts to the custom LiveCommentsLinearLayoutManager. The listener should work with the list as it is set up, so auto-scroll-on-append keeps working.

LiveCommentsScrollListener reads the layout manager of fragment.binding.commentsRecyclerView and casts it to LiveCommentsLinearLayoutManager. It then calls findLastVisibleItemPosition and compares the result with the adapter's itemCount to decide whether to turn shouldScrollOnAppend back on. LiveFragment now installs a plain LinearLayoutManager in onViewCreated. So the cast would fail at runtime the first time the listener reaches that line, and the fragment would crash.

The listener only needs findLastVisibleItemPosition, and LinearLayoutManager provides it. I'll cast to LinearLayoutManager and swap the import, leaving the threshold logic alone. I could make the fragment install the custom manager again, but the listener asks nothing of that subclass. Casting to the base type also still works if a subclass is ever used. Other code that casts this list's layout manager to the custom class probably needs the same look. A test should attach the listener to a list with a plain LinearLayoutManager, scroll near the end, and check that shouldScrollOnAppend becomes true again with no crash.